The withdraw flow refers to Gson through the unclear names `d`, `a`, and imports `FragmentUtil` from the `smartdialer.pages` package. The Gson calls should use the library's real names, `Gson`, `fromJson` and `toJson`, and `FragmentUtil` should come from `com.daltedex.battery.utils`. Then the code can be read and built against the actual library and utility. The behavior of `WithdrawActivity` must not change.

In `WithdrawActivity.fetchData`, when the pref "user_id_verify" is non-empty, the code builds `new d()` and calls `a(verifyStr, VerifyInfo.class)`. It turns the stored JSON back into a `VerifyInfo` so that its `infoHash` goes with the index request. `VerifyUserInfoActivity` writes that pref through the same unclear `d().a(result)` form. I am replacing the names on both sides with `new Gson().fromJson` and `new Gson().toJson`. That keeps the write and the read symmetric, so a record saved earlier probably still parses, since the pref holds plain JSON. `WithdrawBindDialog` has the same pattern in `isNeedVerify`, and I convert it the same way. The `FragmentUtil` import moves to `com.daltedex.battery.utils` here and in the other fragment hosts. I still need to check that the class there keeps the methods these callers use.

I rename the calls rather than wrap them in a helper, because the aim is a plain rename with no new layer. A test should round-trip a `VerifyInfo` through `toJson` and `fromJson` and check that `infoHash`, `idEn` and `nameEn` survive. It should also check that `fetchData` leaves `userInfoHash` empty when the pref is empty. The empty check keeps `fromJson` from ever seeing empty input there.